The two methods that switch between the file list and the merge screen in MergePDFActivity are named backwards. The one called "show merge fragment" actually brings up the file list, and the other does the opposite. The listener callback fired when files are picked is called "back to file list", but it moves forward to the merge screen. The app behaves correctly, but every reader has to untangle this before touching the navigation. I want the names to say what they do, with screen flow and merge output unchanged. A few nearby names and casts in the same class could also be tidied.

The method currently called showMergeFragment runs a transaction with the anim_fragment_in2/out2 animations and shows fileListFragment. The one called showFileListFragment uses anim_fragment_in/out and hides fileListFragment, probably showing mergeFragment in the part of the body I'm not quoting here. setupFragments ends by calling showMergeFragment, so the app really opens on the file list. onBackPressed calls showMergeFragment when mergeFragment is visible, so back really returns to the list. The listener method onBackToFileList calls showFileListFragment, which really reveals the merge screen. FileListFragment fires that callback once the picked files are ready, and its own doc comment says "show the MergeFragment". Every call is right, but each name says the opposite.

The cause is just a swap between names and bodies. I could fix it by swapping the bodies and keeping the names. Renaming is cleaner: I exchange the two method names and update every caller, so each call site keeps the same behavior but now reads correctly. That means the setup call and the back-press call become showFileListFragment, and the picked-files path becomes showMergeFragment. The animation pairing stays with the transaction it already belongs to.

The callback name needs the same treatment. onBackToFileList describes the opposite of what happens, so I rename it onFilesPicked. That name matches the moment FileListFragment calls it. The Listener interface and its single call site in FileListFragment have to change in the same step, or the activity's override won't compile. I should also check the project for any other class implementing FileListFragment.Listener, since it would break on the rename.

While I'm in this class I'll clean a few smaller things. In the create-file dialog, the buttons named OK and CANCEL read like constants, so they become okButton and cancelButton. The explicit casts on findViewById and dialog.findViewById can go, but only if the compile target and support library provide the generic versions. I need to confirm that before dropping the casts on the EditText, both Buttons and the RelativeLayout. In mergeFiles, the local String array mergefiles differs from the parameter mergeFiles only by case, so I rename it paths.

In mergePdfFiles, fileNames[i].toString() is probably redundant, because the caller passes a String array, but I'll confirm the parameter type. The pair "int n; n = ..." becomes a single pageCount declaration. The page loop keeps its exact bounds: it runs from 1 through pageCount inclusive, because iText numbers pages from 1. I'll update the comment to use the new name.

None of this should change runtime behavior, so a test should pin down the current flow. On launch the file list is visible and the merge fragment is hidden. Triggering the picked-files callback shows the merge fragment. Pressing back while the merge fragment is visible returns to the file list, and pressing back on the file list exits normally. For merging, a test should check that the output's pages follow the order of the input list. It should also confirm that an empty list still reaches mergePdfFiles with an empty array, as the existing comment says. Whatever happens downstream with that empty array should stay as it is.